The click and action lambdas still return the unit value through the unclear alias `L3.z_2.a`. That makes them hard to read and ties them to an opaque name. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, consistently across the UI lambdas.

In `ClickAction`, both switch branches end by returning `L3.z_2.a`. One branch opens the external app through `ScreenResources.openExternal`, and the default branch opens the player with `AppScreens.openPlayer`. That value is probably the unit singleton, but the name is unclear. The same holds for many sibling callbacks, such as `ResetAction`, `CacheRefreshAction` and the composable lambdas. I want every one of them to return `kotlin.Unit.INSTANCE`. Callers of these `a4` interfaces then get the real Kotlin unit object, and readers see plainly what is returned.

I could keep the alias and only add a comment, but that leaves the odd dependency in place. The better fix is to change the references directly. Where files import `z_2`, I switch the import to `kotlin.Unit`. Local variables typed `L3.z_2` become `kotlin.Unit`, and coroutine `m(...)` calls pass the new value. The side effects before each return must stay exactly as they are. A test should check that each branch still makes its call and returns `kotlin.Unit.INSTANCE`.